StartupViewModel takes its subscription container as a type named `a_2` from package `ns`, whose meaning is unclear, and registers each request with an equally unclear `b(...)` call. It also imports `SchedulerProvider` from `rx`, while other presenters and view models use `scheduler`, `app.rx` or `schedulers`. The view model should use RxJava's standard `io.reactivex.disposables.CompositeDisposable` and the shared `schedulers.SchedulerProvider`, like its siblings. Then dependency injection resolves one consistent set of types, and readers can see plainly how subscriptions are tracked and released.

Right now the constructor of StartupViewModel asks for `compositeDisposable: a_2` and `SchedulerProvider` from `rx`. Each network call goes through `compositeDisposable.b(...)`: fetchOrgDetails, fetchOrgSettings, fetchUserDetails, fetchHomeCards and fetchBottomTabs. Each call applies `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. Judging by how it is used, `b` probably registers a subscription for later disposal, but the name says nothing. The scheduler import is a second problem. Across the codebase the same provider is pulled from `rx`, `scheduler`, `app.rx` and `schedulers`. That makes it hard to tell whether these are one binding or several.

I want one vocabulary across the app: RxJava's `CompositeDisposable` with its real `add`, and `schedulers.SchedulerProvider`, which YtPlayerViewModel already uses. I could add an alias or a thin wrapper so `a_2` reads better. But that keeps two names for one thing, and BasePresenter, BaseDelegateViewModel and the factories all pass the instance along. So every constructor in that chain has to take the same concrete type. I'm therefore switching StartupViewModel along with StartupPresenter, CoursesPresenter, the Zoom and ZenteLix factories, the player and offline presenters, and the other consumers. Presenter bodies such as CoursesPresenter also get `b(` replaced by `add(`.

The risky part is the injection graph. Whatever module provides the container and the scheduler provider must now expose `CompositeDisposable` and `schedulers.SchedulerProvider`. Any consumer still asking for the old types will break the build. I still need to check where the view model disposes the container and confirm that call moves to `dispose`/`clear` too. For a test, I'd build StartupViewModel with a fresh `CompositeDisposable` and immediate schedulers. Calling fetchOrgDetails should post loading then a result, and the container's `size()` should grow by one per fetch.